Showing a managed dialog through showIfNotSaved relies on unclear calls whose meaning is hard to check. After committing its own transaction it also calls a(manager, tag), which may show the dialog a second time. It should skip when the FragmentManager has saved its state, replace any fragment already under the tag, and add the dialog once.

Today showIfNotSaved returns early when the manager is null or manager.k() is true. It finds any fragment under the tag, passes it to transaction.a(), adds this dialog, commits with transaction.h(), and then also calls a(manager, tag). These names are unclear, and the intent is guessed only from the doc comment. The trailing a(manager, tag) is the worrying part: if it is the dialog's own show path, it probably starts a second transaction for the same fragment. I will use the named API instead: isStateSaved for the guard, remove for the old fragment, and commitAllowingStateLoss for the commit. I will drop the extra call so the dialog is added by exactly one transaction.

DialogManager builds the same transaction with the same unclear calls and ends with transaction.j(), so it gets the same replacement. The comments in both places need rewording. Tests should check three things: nothing is added when state is saved, an existing fragment with the same tag is replaced, and only one fragment ends up under the tag.